The game handler on the server is full of bare numbers. Game states are 0, 1, 2 and 10. Player types are 0 and 1. Events are 21, 22, 123 and 124. Parameter-change subtypes run from 101 to 111, and start refusals use code 9. Each of these numbers already has a meaning in the shared state machines, message classes and PlayerInfo. Readers have to guess what each number means, and if a protocol value ever changes, it silently goes out of sync with the server. The handler should refer to these values by their meaning everywhere, without changing how it behaves on the wire.

Today GameHandler keeps its lifecycle in an int field that starts at 0. `start` sets it to 1, `terminate` sets it back to 0, and the `run` loop switches on 1, 2 and 0. When `getGameInfo` reports the state, it folds 1 and 2 into 10 so that both in-game states look like one. The state transitions already go through `GameHandlerStateMachine.computeNewState`, but the events passed in are the literals 21 and 22. Player slots check `getType() == 0` for human and `== 1` for bot in many places: `isPlayingPlayer`, `getFirstFreeHumanSlot`, the starting-player checks, the player counters and `initializeGame`. The parameter-change dispatcher switches on 101 through 111. The results that tell the server how to move a displaced client use 123 and 124. Team validation in the start check returns `StartGameAckMsg(9)`.

None of this is wrong today, but it is fragile. The handler already depends on `GameHandlerStateMachine` (it calls `stateToString` and `computeNewState`), so those numbers are clearly defined there. Writing them a second time means a change in the protocol classes would not reach the server. It also makes a line like `new ChangeGPResult(slotClient, 123)` impossible to read without a lookup. The same cleanup is under way in GameServer and ClientHandler, for client states, ack error codes and the delete-reason codes in InformationMsg, so the handler should match.

I'll replace each literal with the named constant from the class that owns it. States and events come from `GameHandlerStateMachine`: INITIALIZING_STATE, DICE_TO_THROW_STATE, PLAYER_MUST_PLAY_STATE, IN_PROGRESS_STATE, DICE_THROWN_EVENT and PLAYER_PLAYED_EVENT. Player types and the default bot level come from `PlayerInfo`: HUMAN_PLAYER, BOT_PLAYER and BOT_LEVEL_BEGINNER. Subtypes come from `ChangeGameParameterMsg`. The client transitions come from `GameClientStateMachine`: TO_JOINED_EVENT and TO_APPLIER_EVENT. The refusal code comes from `AckMsg.ERROR_BAD_TEAM_PARAMETERS`. That means two new imports, for GameClientStateMachine and AckMsg. I could introduce an enum, but the values travel as bytes and ints in messages and GameInfo, and the shared classes already expose plain constants. Swapping literals for those constants keeps the types and serialization exactly as they are.

The switch statements need compile-time constants. Java accepts static final primitives in case labels, so the constants in GameHandlerStateMachine and ChangeGameParameterMsg probably qualify, but I should confirm they are declared that way. The PlayerInfo constructor takes bytes, so HUMAN_PLAYER and BOT_LEVEL_BEGINNER have to be byte-typed, or at least assignable to byte as constants. The comparisons against `getType()` work either way. I also have to check that each constant's value equals the literal it replaces: 0, 1, 2, 10, 21, 22, 101 to 111, 123, 124 and 9. Any mismatch would change behavior quietly.

I'm leaving a few literals as they are. The `playerTypes[i] = 2` and `botLevels[i] = 0` values in `initializeGame` are in the core game's numbering, not the network protocol's, so no constant from these classes fits them. The `(byte) -1` team default also stays.

Behavior should not change at all. The existing tests should still pass. A focused test should check that GameInfo reports IN_PROGRESS_STATE both while the dice are waiting to be thrown and while a player must play. It should check that setting a human-occupied slot to bot returns the displaced client with TO_JOINED_EVENT. It should check that a spectator choosing a free slot gets TO_APPLIER_EVENT. And it should check that an inconsistent team setup is refused with ERROR_BAD_TEAM_PARAMETERS.